The track selection helper for the players carries defensive boilerplate that no longer fits how it is used. Dismissing the track chooser dialog should always notify the caller that opened it. The class should read more simply, without guards and constructors that add nothing.

Right now the utility class declares an empty private constructor. The dialog's onDismiss calls super.onDismiss and then forwards to onDismissListener only if that field is non-null. The other changes probably make every caller supply a listener when it builds the dialog, so the null check would guard a case that cannot happen and would hide a wiring mistake instead of exposing it. I would rather have the dialog forward unconditionally. I am also dropping the private constructor as noise. The class stays final, but it becomes possible to instantiate it, which I accept for a class with only static helpers.

The edge case I need to check is any path where the dialog exists without its listener set. The obvious one is a DialogFragment that the system recreates after a configuration change, where fields passed at creation may not survive. That path needs a look before the guard goes, because otherwise dismissal would throw. A test should confirm that dismissing the dialog calls the supplied listener exactly once, after the superclass handling.